Syncing user cards is wasteful and fragile when it saves sub-cards. For every sub-card entry, the code builds a fresh database helper, opens its own connection, and closes it only after the row is written. If anything throws partway through, that connection is never closed. The caller already holds an open database for the same sync, so sub-card rows should be written through that same database. Separately, `getLastCardSwiped` computes the card percentage twice where once is enough.

The sync loop already holds an open `SQLiteDatabase db`, which it uses for its own lookups against the cards table. Yet it passes `context` into `setSubCardFlow`. For each element of the sub-card JSON array, that method creates a new `DatabaseHelper`, calls `getReadableDatabase()`, queries and upserts `hlss_carddetails_list`, and only then calls `db.close()`. That close comes after the try/finally that releases the cursor. So an exception in the query or upsert, or a `JSONException` from reading the entry, skips the close and leaks the connection. Even when nothing fails, the method opens and closes a second handle once per sub-card, next to the one the caller already has.

The fix is to change the parameter from `Context` to `SQLiteDatabase` and pass the caller's `db`. The per-entry helper creation and the trailing close then go away. Closing is left to the caller, which owns the handle; that ownership belongs in the doc comment. I considered keeping the context and just moving the close into a finally block. That would stop the leak, but it would still open one connection per sub-card. I should still check that the caller's `db` is writable, because the method does upserts, and that it stays open for the whole outer loop.

In `getLastCardSwiped`, I assign `getCardPercentage(position)` to `position` before the zero check instead of calling it once in the condition and again in the else branch. If `getCardPercentage` is pure, the result does not change.

Tests should cover three cases. Syncing several cards with several sub-cards should insert or update every sub-card row by `card_id`. Entries titled with "PRESET" should still be skipped. A malformed `sub_cards` string should still throw to the caller.